The leaderboard repository talks to Firebase through types and methods with unclear names: a database type called `f_2`, a query type called `m`, and calls like `a(path)`, `a(true)` and `a(pageSize)`. These are not the Firebase Realtime Database SDK's public names, so the class is hard to read and does not line up with the SDK the app builds against. Please switch it to the SDK's real types and methods with the same behaviour: the global and weekly pages ordered by rank, and single-user lookups kept synced. That makes the repository readable and maintainable again.

Right now the repository holds a `com.google.firebase.database.f_2` and passes around values typed `com.google.firebase.database.m`. Every operation is some overload of `a`. `database.a(path)` gets a node. `reference.a(true)` is called on a single-user reference before it is read. `rankedQuery` chains `a(FIELD_RANK).a(pageSize).a((double)rankFrom, FIELD_RANK)`. Nobody can tell from these names what the query does, and they do not match anything the Firebase SDK publishes. The code ends up tied to names that are unclear and not checked against the real API.

The fix is to map each call to its SDK counterpart, using the argument types and the comments around them. `f_2` is the `FirebaseDatabase` handle, and `a(path)` on it is `getReference(path)`. `m` is a `Query`. A boolean call on a reference that is about to be read is `keepSynced(true)`. In `rankedQuery`, the string call that takes the rank field name is `orderByChild(FIELD_RANK)`. The call taking a (double, String) pair is `startAt`, and the existing comment about turning `rankFrom` into a double fits that. The int call is the tricky one, because it could be `limitToFirst` or `limitToLast`. The method pages forward from `rankFrom` in rank order, so `limitToFirst(pageSize)` is the reading that gives a page starting at that rank. I keep the chain order and argument order exactly as they are, so this stays a rename and nothing else.

For the local variables I type `reference` as `Query` and not `DatabaseReference`, even though `getReference` returns a reference. `DatabaseReference` extends `Query`, `keepSynced` is declared on `Query`, and `recordFromQuery` and `pageFromQuery` already take the query type. Keeping `Query` means those helper signatures only swap `m` for `Query`, and `rankedQuery`'s result flows through the same way. Making the helpers take `DatabaseReference` would break the paged path, because `orderByChild` and the methods after it return a plain `Query`.

The edge cases stay as they are. `userId` is still joined into the path as is, so a '/' inside it still adds path segments, and the comment on that stays. Turning `rankFrom` into a double is exact for every int. Unreadable children still become empty `LeaderboardFirebaseRecord`s, and a null snapshot still becomes an empty record, because `pageFromQuery` and `recordFromQuery` keep their bodies. Only their parameter types change.

Other code has to follow. `LeaderboardRepositoryFactory` builds this class from a provider of `f_2`, so its field, constructor and `create` method need to use `FirebaseDatabase`. Whatever module provides the database instance probably needs the same change, and I need to check that. The same kind of cleanup fits `MixpanelFCMService`: its overrides become `onMessageReceived` and `onNewToken`, the logging calls become `Timber.d`, the notification fields become `title` and `body`, and the builder calls become `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`. The mapper and other Firebase users probably need a similar pass, and I still need to look at them.

A test should mock `FirebaseDatabase` and check the exact calls. The single-user global and weekly lookups should call `getReference` with the built path and then `keepSynced(true)`. The paged lookups should call `orderByChild("rank")`, then `limitToFirst(pageSize)`, then `startAt((double) rankFrom, "rank")`, in that order, on the global or weekly root. That pins down the `limitToFirst` choice in particular, since it is the one mapping I am inferring.